The byte-array literals that seed the mock client's characteristics, such as the pairing state, battery level, charging state, connection control and the programming delay and repeat values, cast every element to byte even though each value already fits in a byte. The same redundant cast appears where the peripheral writes its connection-control value. The casts add noise, trigger IDE warnings, and make these tables harder to scan and compare. The goal is to write these literals plainly while keeping every stored and written byte exactly as it is now, so the mock and real behaviour do not change.

The mock client builds its fake GATT profile through RxBleClientMock.CharacteristicsBuilder. Each addCharacteristic call takes a UUID, an initial value and a set of property flags. Where the initial value is a fixed byte array, every element is written with an explicit cast: two zeros for PairingState, 80 for BatteryLevel, 1 for ChargingState, and single zeros for ConnectionControl, DelayBeforeRepeat and RepeatRate. In the peripheral, the connection-control write uses a cast 0x01 as well. None of these casts does anything.

They do nothing because of how Java handles array initializers. When a constant int expression sits in a byte array initializer and its value lies between -128 and 127, the compiler narrows it to byte on its own. Zero, one, 0x01 and 80 are all inside that range, so the cast version and the plain version compile to the same bytes. That is the reason I can drop the casts without changing behaviour. It is also the limit of the change. A constant of 128 or more, such as 0xFF, would still need a cast to compile, and removing it from such a value would not be a style fix. None of the arrays I am touching has such a value, so the rule never comes into play here.

I am not touching anything else in the builder chain. The values computed elsewhere, such as modeFeaturesValue and the arrays from Port.toBitField, are not literals, so they stay as they are. The empty array for AnalogInputConfig already has no cast, and nothing there changes either. I also thought about moving these seed values into named constants or a small helper. That would be a larger change than the readability problem calls for, and it would hide the actual numbers, which are what someone reading a mock wants to see. So the literals stay inline and only lose their casts.

The peripheral's write to ConnectionControl belongs in this cleanup for consistency. It sends the byte 0x01 through rxBleConnection.writeCharacteristic and then sets isReady to true in the map step. Removing the cast there leaves the written byte and the chain that follows exactly as before. I should still search the rest of the project for other redundant byte casts inside array initializers. If I find any, I will either handle them the same way or leave them, but I must not remove a cast from a value outside the byte range.

On edge cases, the only thing that could change the meaning is a literal outside -128 to 127, and I have already ruled that out. Values that fit in a byte but come out negative when read as unsigned are not present either. The two-element PairingState array keeps both of its elements, so its length stays the same as well.

No new test is strictly needed, since the compiled constants are identical. Still, any existing tests that use this mock should keep passing as a quick check. A useful assertion would read the mock's initial values back, confirming battery level 80, charging state 1 and a two-byte zero pairing state, and would check that connecting writes the single byte 0x01 to ConnectionControl.